Several Robolectric test classes each carry their own copy of the same code that taps a list row: work out the row's centre, then send a touch-down and, 50 ms later, a touch-up through the RecyclerView. The copies can drift apart. One shared way to simulate a tap is wanted, so every screen's tests exercise touch handling the same way.

In NotesTest, tapFirstThen takes the first child of the list and computes its centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView, stamped from SystemClock.uptimeMillis with the up 50 ms after the down. MainActivityTest, ReferenceActivityTest, BookmarkActivityTest, VerseNoteTest, SearchesActivityTest and MoreActivityTest repeat the same four lines. I'll move them into a small final class in the app package with a private constructor. It gets tapChild(list, child), which aims at the child's centre through the list, and tap(view, x, y) for coordinates in the view's own space, for cases that aren't list rows. Each test file then calls the helper and drops its SystemClock and MotionEvent imports. The ones outside the app package also need the import for the new class.

The events must stay the same: the same centre point, in list coordinates, since the child's left and top are relative to its parent. They must still go through the list rather than to the child, so the item touch listeners see them. A static helper is enough here, because there is no state to hold. Nothing new needs a test. The existing sheet and navigation assertions, such as the check that the tagged DialogFragment is found after idling, should pass unchanged, which shows the behaviour is the same.